The SoundPlayer class exposes its playback methods as play2 and stop2. The "2" suffix means nothing and makes calls in MenuScreen and GameCanvas read oddly. Give these methods plain names (play and stop) so the sound API is clear to use and read, with no change in behaviour.

SoundPlayer has play2(index, loopCount), which starts a player, and stop2(index), which stops one. The class itself calls stop2 in a loop that stops every enabled, non-null player. It also calls it before closing and nulling a player, and replay() calls play2 with the stored playingIndex and loopCount. Outside the class, MenuScreen and GameCanvas each call loadPlayer(0) and then play2(0, -1) when sound is on. The suffix is probably a leftover and hints at some other play method, which confuses readers. I want plain names with identical bodies.

I'm renaming the methods rather than adding wrappers, because keeping both names would leave the confusion in place. The risk is a missed call site. Every internal caller needs updating, and so do the two external calls. I should also search the whole project for any other play2 or stop2 reference, though the compiler will catch any I miss. Before renaming, I need to confirm SoundPlayer has no existing method with the new names that would clash. No behaviour should change. A test only needs to show that play and stop still start and stop playback, and that replay still uses the stored index and loop count.